The activity's touch handling and device checks rely on bare numbers. It compares the device type to 64. It tests the bits of the value returned by the shown test's onTouched with masks 0x01, 0x02, 0x04 and 0x08. It creates the GDT helper with a plain 2. A reader cannot tell what these values mean without tracing into other classes, and a change to any of them would quietly break these call sites. The same literals also appear in the test classes, the message handler and the test manager. I want these places to use names that say what each value means, with behaviour unchanged.

Right now MainActivity decides device-specific behaviour with `myPolaphor.devType == 64`. It does this in three places: the touch listener (together with IFDEF_SEQUENCE_LIST), onResume, where it sends "O0", and onBackPressed. In the touch listener, `shownT.onTouched(mouse)` returns a bit field. Bit 0x02 triggers `shownT.show()`. Bit 0x01 refreshes `shownU`. Bit 0x04 advances to the next button through `bino.aktiverBtn.setNextBtnActive()`. Bit 0x08 advances the parent button instead. A return value of -1 means stop. Elsewhere in onCreate the code calls `new GDT(this, 2)`, and nothing there says what 2 selects.

The problem is only readability and keeping callers in step with the code they call. The meanings live in T's onTouched contract, in the device identification, and in GDT's constructor. Naming them where they are defined lets every caller refer to the same symbol. I'll use `Defs.MES` for device type 64, `GDT.TYPE_SERVER` for the GDT mode, and constants on T for the four touch bits, named after what the caller does with each: needs refresh, changed results, finished results, breaks examination. Putting the touch constants on T, not in a general definitions class, keeps them next to the onTouched contract that produces them. The T import is needed for that. I'm leaving the -1 sentinel as it is, because it is a distinct return value and not a bit, and this pass only replaces the literals mentioned above.

The constants have to equal the old literals exactly: MES is 64, TYPE_SERVER is 2, and the touch bits are 0x01, 0x02, 0x04 and 0x08, each paired with the branch it used to gate. Swapping two of the touch bits would compile without complaint and still change navigation, so I'll check each mapping by hand. The `wait_for_bluetooth` path still forces the bit field to 0, and every branch and null check stays in the same order.

The same cleanup belongs in the other files that repeat these numbers. T_Ishihara, T_Matsubara and T_Nacht gate their touch fields and patient data on type 64. MainHandler sets devType to 64 on a version reply. It also compares button types with 4, which becomes `bBtn.TYPE_TXT`. Its `t.ask(0)` becomes `Question.ALL`, and `milliContrast = -1` becomes `VAS.milliContrast_OFF`. TestManager checks `0x10`, which becomes `Defs.SKO`, for the PolaSkop defaults. Any subclass of T that builds its return value from raw bits should probably move to the named constants too, but that still needs a look.

There is no behaviour to test, so a check should simply pin the constant values: Defs.MES equals 64, Defs.SKO equals 0x10, GDT.TYPE_SERVER equals 2, and the T touch flags match the four bit positions. On a real device, touch navigation, the "O0" send in onResume and the back button behaviour on the MES device should all work as before.